The language screen's native ad listener sits in AdManager under the misleading name bannerCallback, with languageNativeCallback only an alias for it. Readers mistake it for a banner slot. The one listener should carry the language-screen name everywhere, with no duplicate name left.

Today AdManager holds the listener in a field called bannerCallback. A separate property, languageNativeCallback, just forwards get and set to it, and a KDoc note explains that the language screen's listener is bannerCallback. FirstAdLoadCallback stores firstAd and then notifies bannerCallback on load, and notifies it on failure without touching firstAd. SecondAdLoadCallback does the same for secondAd. LanguageActivity registers itself through bannerCallback. Two names for one slot is confusing, and "banner" is wrong for a native ad.

I could drop the alias and keep bannerCallback, but the screen-specific name is the accurate one. So I rename the backing field to languageNativeCallback, delete the forwarding property and its doc mention, and update both load callbacks, their "stored before notifying" comments, and LanguageActivity. Other references to bannerCallback probably exist and still need a look. Behaviour stays the same: the slot is still assigned before notifying, and failure still leaves the ad alone. A test should pin that a registered listener gets onAdLoaded after firstAd or secondAd is set, and gets onAdFailed with the stored ad unchanged.